The data-binding base classes for our list items and guided-search views, such as the first-registration option item, extend a superclass called `x_2` and pass `g_2.b` as the default component. Both names are unclear. Nobody reading these classes can tell that they are ordinary data-binding bindings or where the default component comes from, and the standard data-binding API is hard to use alongside them. These classes should sit on the standard data-binding base and default-component lookup. Their public `inflate` and `bind` entry points must keep the same signatures and behave the same for callers.

Right now `ItemGuidedSearchFirstRegistrationBinding` extends `x_2` and holds the `registrationOption` and `viewModel` fields. Its non-deprecated `inflate` and `bind` overloads pass `g_2.b` on to the deprecated overloads that take an explicit component. Those overloads then call `x_2.inflateInternal` with the `item_guided_search_first_registration` layout, either with the given root and `attachToRoot`, or with a null parent and `false`. The sibling bindings `ItemAdDisclaimerBinding`, `GuidedSearchLeasingUspsBinding` and `ItemGuidedSearchBudgetBinding` follow the same pattern. The behaviour itself is fine. The problem is that the names hide that `x_2` is the standard `ViewDataBinding` and that `g_2.b` is the default binding component, and neither name says what it is.

I plan to make each class extend `ViewDataBinding` and to get the default from `DataBindingUtil.getDefaultComponent()`. I don't want to reference a field on the utility class directly. The accessor is the supported way to read the default component, and it reads the current value each time it is called. I also considered adding a local alias or wrapper around `g_2.b`, but that would only move the unclear name somewhere else. All public signatures stay the same, including the `@Deprecated` overloads that take an explicit `Object` component, so callers don't notice anything.

Some details need care. This file calls `inflateInternal` with an explicit type argument instead of casting, and I'll keep that form and only change the qualifier. The disclaimer and leasing-usps files cast the result, and those casts stay as they are. The null-parent overload has to keep passing `null` and `false`, so the caller still attaches the root view itself. The assumption everything rests on is that `g_2.b` and `getDefaultComponent()` give back the same object. That is probably true, but I still need to check it before swapping the names everywhere. Several Javadoc comments still say "Passes g_2.b", and they should probably be reworded so they match the code. Other binding classes in the project probably use the same pattern, so I need to search for remaining uses of `x_2` and `g_2` and convert them together. Otherwise some bindings will be on one base and some on the other.

For tests, I want to confirm that each non-deprecated `inflate` overload returns a binding of the right type whose root comes from the expected layout. With `attachToRoot` set to true the root should be attached to the parent, and with the no-parent overload it should stay detached. I also want to check that `bind` on a view from that layout succeeds, and that a binding created with the default component behaves the same as one created by passing the default component explicitly.